The web filter and web usage summaries have no "sites by category" report. Blocked sites can be seen per hour, as top sites, as top users and as sites under each user. Web usage can be seen per hour, as top sites, top users, sites by user and users by site. Nowhere can someone see each site with its category and its event and byte counts. We want that report for blocked web sites (report 155) and for web usage (report 105), so users can judge traffic by category and not only by host.

Today countTraffic walks the rows and resolves a category for each one. That category is either the row's category column or astrSite[2]. It is stored as the data store value only on the TRAFFIC_USER_SITES detail entries. The per-site entry in TRAFFIC_SITES just counts events and bytes and carries no category. So nothing could write a site together with its category without redoing the counting. The cheapest fix is to hang the same strCategory on the TRAFFIC_SITES entry that add returns. That way the existing cached count feeds the new report. I also need to widen the countTraffic doc comment to say a site carries its category too.

For writing, I want a small helper in the parent, writeSitesByCategory, so both summarizers can reuse it. It passes the site map to vpm.updateVPReportHostSummarizedInfoForCategory. The columns are events, bytes and category_name, the target table is VP_TOP_REPORT_SUMMARY, and it is keyed on firewall_report_id. When the map is empty it returns true without calling the manager, so a report with no traffic counts as success. Adding the category to TRAFFIC_SITES also touches report 103, the users-by-site report, which writes the same map. I should check that writeTop ignores or tolerates a data store value on top-level entries.

One edge case: a site hit under several categories keeps whichever category was set last. I accept that, as the report shows one row per site. SummarizeWebFilter needs a report for 155 and SummarizeWebUsage one for 105, each registered with addReport. Report 105 falls back to "Unknown" when there are no connections. For testing, I want the web filter module test to assert that report 155 yields a row like bad.example.net:Gambling:1 in VP_TOP_REPORT_SUMMARY.